In the head device settings screen, the OTA info callback in newOtaRequest names its response parameter just `t`. That makes the handler hard to read. The parameter should have a descriptive name so the code states plainly what it handles, with behaviour left exactly as it is.

Right now the CommonCallBack implementation inside newOtaRequest takes `t: OtaInfoResponse?`. On the UI thread it dismisses the alert, stores `t` in Constants.otaInfo (null included), and sets httpVersion from `t?.data?.otaCurrentVersion`. The single-letter name is probably left over from the generic `CommonCallBack<T>` signature. It tells the reader nothing, and the comments nearby talk about "the whole response".

I'm renaming the parameter to `response` and updating its two uses. This is purely a rename. The null-safe access and the global assignment of a possibly null value stay as they are. Kotlin allows an overriding function's parameter to have a different name from the interface's, so the interface and other callbacks don't need to change. I should confirm no code in that lambda still refers to `t`; the compiler would catch any leftover. No test is needed beyond checking that it still builds.